When a step ID has no entry in the DB options map or the PDB options map, `isOptionSelected` and `isOptionSelectedInPDB` throw a NullPointerException. They should return false in that case, the way `isCfgOptionSelected` already does for unknown IDs. Callers should be able to ask about any step without first checking whether the map contains it.

Right now `isOptionSelected` fetches the map from `m_commonAttributes.getDBOptions()`. When that map is null it returns false. When the map exists, it calls `get(id).booleanValue()` directly, so an absent key gives null and the unboxing throws. `isOptionSelectedInPDB` does the same thing with `getPDBOptions()`. The comments even describe the throw as the expected behaviour. That makes these two methods inconsistent with `isCfgOptionSelected`, whose comment says unknown IDs read as false.

The smallest fix is to return `Boolean.TRUE.equals(map.get(id))`. That keeps the null-map branch as it is and turns both a missing key and a stored null value into false. I could add a `containsKey` check or copy the cfg method's explicit null check instead, but the `equals` form is shorter and covers both cases. I'll also rewrite the three comments so they no longer describe the throw or contrast the methods.

Tests should pin down four cases for both methods: a null map, a missing ID, an explicit true, and an explicit false.